The mod id "bulkterminal" is written as a raw string literal in several places: the creative tab, item and menu registries, event subscribers, and texture paths. If the id ever changes, or a typo slips in, registration splits across namespaces. All of these places should take the id from one place.

Right now BTCreativeTab builds its DeferredRegister for CREATIVE_MODE_TAB with the literal "bulkterminal". BTItems and BTMenus do the same, and the EventBusSubscriber annotations in BTNetwork and the repro class repeat it too. BulkTerminal already has a MOD_ID constant that its makeId helper uses, so the fix is to point every one of these at BulkTerminal.MOD_ID. Where BulkTerminal isn't already imported, I'll add the import.

A dedicated constants class isn't worth it, because MOD_ID already lives where NeoForge expects it, on the main mod class. Annotation arguments need compile-time constants, so MOD_ID has to stay a static final String. TRANSLATION_KEY in this file still embeds "bulkterminal" directly. I'll leave it as is, since it is a lang key. While I'm there, I'll tidy makeId to use the imported ResourceLocation.

Behaviour shouldn't change. A check that the creative tab, item and menu ids still come out under the bulkterminal namespace would confirm it.